In the smart control fragment, the camera setup passes the front camera view to Fotoapparat through an explicit cast to the renderer interface, plus an import kept only for that cast. This is noise. It should read plainly, with no change in camera behaviour.

When the fragment sets up the camera, it stops any earlier camera instance first. It then builds a new Fotoapparat with the front lens. The target is found with findViewById typed as CameraView and then cast with `as CameraRenderer`. Fotoapparat's `into` takes a CameraRenderer, and CameraView probably already implements that interface. If so, the cast adds nothing and is the only reason the CameraRenderer import is there. I'll pass the typed lookup straight to `into` and drop the import. Leaving in a cast that can never fail only hides the real types and raises lint warnings.

The code still calls stop on the old camera, still uses the front lens selector, and still looks up R.id.camera_view, so behaviour stays the same. If CameraView didn't implement CameraRenderer, the build would fail, and that would show the assumption is wrong. A compile and a check that the front preview still renders should be enough.